The address edit screen, and several other screens, are full of compiler and lint noise: redundant casts on values that are already typed, string concatenation with an empty string, parenthesised arguments and local variables that are never read, and raw collection types that need unchecked casts. I want these cleaned up so real warnings stand out. What users see and what gets saved must stay exactly the same.

When the address info loads, this screen reads the five house_detail entries in the order community, building, unit, layer, room. It casts the community, unit, layer and room entries to CharSequence before setText, and casts the building entry to String before removing the "号楼" suffix, which saveAddressHttp adds back on save. Those casts only make sense if the list is raw or holds Object. Dropping them probably means getHouse_detail() has to return a List<String>, so I still need to check the bean's declaration and tighten it there if it isn't typed yet. Without that, the casts cannot come out.

Behaviour should not change. The same entries land in the same views, and "3号楼" still shows as "3". The existing problem that a list with fewer than five entries throws IndexOutOfBoundsException is outside this cleanup. The same pass also covers the raw bitmap cache of weak references, the typed picker list, the dialog locals that are never read, and the "" + concatenation. A test should load info whose house_detail has five entries and check that each text view gets the matching entry, with the building suffix stripped.